When I ask for size info on a batch of media files, one bad file, such as an unreadable or corrupt one, stops the whole batch. Every file after it silently gets no width or height, and nothing records why. I want each file handled on its own: a failure should skip only that file, be reported, and let the rest of the batch still be measured.

Right now getMediaFilesInfo wraps the whole loop over dataList in one try with an empty catch. If the type lookup, the size read or the JSON put throws for any entry, control leaves the loop. The entries gathered so far are still serialized and sent, but all later entries are dropped and the exception is swallowed with no trace. The comment above the size check even states this behavior. So one bad path ruins the batch, and nobody can see why.

I'll move the try inside the for loop so each entry gets its own try/catch. In the catch I'll pass the exception to ExceptionHandler.processSilentException, so it gets reported without being thrown up to the caller. The rule that entries without positive width and height are left out stays the same, so the output is still not index-aligned with the input. I'll update the comment to describe the new per-entry behavior. A test should feed a list with a failing entry in the middle and check that entries both before and after it appear in the result, with the failure reported once.